The tests for the supply and demand square (SupplyPlatformActivity) cover only job 23, commenting on and deleting posts. Two other user flows have no checks. Job 22: tapping an author's avatar should open a list of only that author's posts, and that list should load further pages as the user scrolls. Job 25: publishing a post should place it in the district where the device is, and the post should reach the server with the right province, city and district codes. Both flows are easy to break quietly, so each needs a test that fails when it goes wrong.

The test class covers job 23 today. It opens the square, comments, confirms deletes through the dialog helper, and checks both the stub server's store and the adapter. Nothing checks the per-author view of the list, paging, or the publish screen. I plan to add one test for job 22 and one for job 25 in the same class. Both reuse the existing fixture, the open, click and waitFor helpers, and the stub server. I also want to update the class comment so it names jobs 22, 23 and 25.

Paging only shows up when there are more posts than fit on one page. So I insert twenty extra posts for user "2" into the store's "squares" table, with distinct contents "土豆第0批" to "土豆第19批" and create_time values that count down from 1796000000. That keeps their order fixed and puts them ahead of the seeded posts. On the full square the adapter should then report 21 items and the second row should belong to 李商. The count is 21 and not 20 because of how the list pads its rows; I expect a trailing loading or footer row, but that still needs a look. Tapping img_head on that row should start an activity whose squareUserId extra is "2". I read that from Robolectric's shadowOf(...).getNextStartedActivity() and don't trust the tap alone.

Next I open that intent as a second SupplyPlatformActivity. I wait for 21 items, scroll to position 20 so the next page is requested, and wait for the count to reach 23. Then I scroll to 22 and wait until the oldest post, "土豆第19批", is bound. To find it by text I reuse the static find from DailyPricesTest rather than write another view search. Last, every visible row's tv_name must be null or 李商. The null case allows for the non-post row. Checking the names is the part that shows the author filter really applies to later pages too, not only to the first one.

For job 25 the district comes from the Baidu location client. I fix the device position with LocationClient.setDeviceLocation at 36.88, 118.73 in 山东省/潍坊市/寿光市, before the square opens, so the release screen reads it on start. Clicking img_issue starts ReleaseContentMainActivity for a result. I build that screen from the captured intent, so the extras are whatever the square actually sends. I wait until tv_province_city_release ends with 寿光市, type the content into editText, and tap HeadRightImageButton.

I could assert only that the place label is right, but that would pass even if the wrong ids were sent. So once the row appears I read it back with Store.str and expect province_id 370000, city_id 370700 and district_id 370783. This pins down the lookup from names to region codes, which is where a mistake would stay hidden. I also wait for the release screen's result code to become 13060, because the square relies on that code to know a post was made.

Everything asynchronous is wrapped in waitFor: the server round trips, the location callback and the page loads. That way the tests don't depend on timing. The new imports are EditText, LocationClient, JsonObject, Store, find and shadowOf. The fixture's existing posts and ids stay as they are, so the job 23 tests still see the same data.